The response callbacks call DialogUtils and Logger through an inconsistent mix of names for the same job: dismissProgress, showError, showGenericError, showServerErrorDialog, Logger.log and Logger.d. Callers should use one consistent naming for dialogs and debug logging, so that the call sites read the same everywhere and are easier to maintain.

In GenericResponseCallback, onSuccess closes the progress with DialogUtils.dismissProgress(). onError shows the error with DialogUtils.showError(fragment.getHostActivity(), error, false), logs through Logger.log, and only then dismisses the progress. Sibling callbacks use the same calls, plus showGenericError, showServerErrorDialog and Logger.d, so each helper has several spellings. I am moving every call site to dismissProgressDialog, showErrorDialog and Logger.debug together. Callers renamed one at a time would keep the vocabulary mixed for longer. The DialogUtils and Logger declarations need the matching names and overloads. That covers showErrorDialog with (context, error, flag) and with (context, flag), plus the retryFetch variants, and all of it still needs a look.

This is a rename, so behaviour should stay the same. In onError I keep the order the comment relies on: show the error, log it, then dismiss the progress. A test or compile check should confirm that no old names remain. It should also confirm that each renamed overload resolves to the same behaviour as the method it replaces, including the boolean flag.